The photo grid adapter is still tied to the old picker class, and it loads thumbnails through a terse, unclear loader call. The picker has become a dialog, so the grid needs to work with that dialog. Thumbnails should load through the image loader's readable display method, so the grid builds and stays maintainable like the other adapters.

PhotoGridAdapter keeps a final reference to a PhotoPicker, and its constructor takes one. It reads the picker's imageLoader, photoPaths and displayOptions in getView, and it passes itself to the check and image-load listeners. The photo picker now lives as a dialog class with those same fields: imageLoader, displayOptions and photoPaths. So the simplest fix is to retype the field and the constructor parameter to CollageDialog. The field name picker can stay, which keeps the listeners' access unchanged. I still need to check that PhotoCheckChangeListener and PhotoImageLoadListener do not depend on the old picker type.

The thumbnail call uses a method named just "a", and it is unclear what it does. I'm switching it to displayImage with the URI, the ImageView, the options and the listener. That matches the argument order FontStyleAdapter now uses. Whoever creates the adapter has to pass the dialog.

A test should pin down that each cell requests "file://" plus the path at its position. It should also pin down that checked states survive when views are recycled.